Facebook native ads in the list pile up AdChoices icons. Each time a recycled row is bound to an ad, another AdChoices view gets added next to the ones already there. A row should show exactly one AdChoices icon for the ad it currently displays.

Right now, when an ad row is bound, I build a fresh AdChoicesView for the current ad and add it to adViewHolder.choices. A comment notes that this happens on every bind. Rows are recycled, so a row that has held an ad before still carries the earlier AdChoices view. Each rebind adds one more, so a row shows stale or duplicate icons. Some of those icons probably belong to ads it no longer displays.

I want to clear the container with removeAllViews right before adding the new view. I could keep one AdChoicesView per holder and reuse it. But its constructor takes the ad, so a fresh view per ad is simpler and stays correct. Clearing is harmless on a first bind, when the container is still empty. This only works if choices holds nothing besides the AdChoices view, which I still need to check in the layout. I also need to update the comment to say the earlier view is removed. A test should bind the same holder twice and check that choices has exactly one child afterward.